Other input classes in this package are getting a named writer type that can be handed around on its own, but DocumentInput4 has none. I want a writer object for a DocumentInput4 that writes exactly what its own marshaller writes, so callers can treat document input like the rest.

DocumentInput4 writes itself one field at a time, and a field's block runs only under its condition. The only way to get that output is to ask the input for its marshaller. Other inputs here, such as TelephoneInput, PaymentInput and CompanyInput, are getting a small class that implements h.e.a.i.u.f and forwards a(writer) to marshaller().marshal(writer). Document input should match them. I will make it a public static nested class that holds the DocumentInput4 in a final field, as several of the others do, and not an inner class. That way a caller can build one from any instance with a plain constructor, and the input it wraps stays visible. The class adds no logic of its own, so the field order and the conditional skipping remain whatever the marshaller already does.

Some things still need a look. I need to confirm that DocumentInput4 exposes marshaller() with a marshal(g) method that throws only IOException, as the other classes assume. The sibling files also import app.graphql.input.MetaModel, so that class has to exist there, even if the import goes unused for now. A null input is not guarded against and would fail only when a() runs. A test should check that writing through the wrapper gives the same output as the input's own marshaller, including fields that are skipped when their condition is false.